The Crittercism recorder test that checks crash metadata waits a fixed two seconds on the front page and assumes the banner's ad event has reached the metadata by then. On a slow or busy run the banner may not have rotated yet, so the test fails on timing rather than behaviour. It should wait until the ad event is actually recorded, not for a guessed span of time.

Right now crashMetadataHoldsTheAppAndItsLastEvents launches FrontPageActivity, calls host.run(2000), then records an internal event and a content share event. After that it reads the last entry of Crittercism.getSentMetadata() and asserts that ad_event_0 starts with "BannerRotationEvent". The two-second sleep is a guess. If the banner rotation takes longer, ad_event_0 is missing and the final assertion fails. If it is quicker, the test just wastes time. The condition that really matters is that the newest metadata has an ad_event_0 key.

I will replace the sleep with runUntil from MlnTestCase, which other tests already use with a description and a predicate. The predicate checks that the latest metadata has "ad_event_0". Reading the latest metadata now happens in two places, so I am pulling it into a small private static lastMetadata() helper. One edge case needs care: sent.get(sent.size() - 1) throws if nothing has been sent yet. That can happen early in the polling, so I still need to check how runUntil treats an exception from its predicate, or make the helper tolerate an empty list. The assertions themselves stay as they are.